The update panel's Update button listener refers to its panel type and the start method only by unclear placeholder names. This makes it hard to see what pressing Update or Enter actually does. The listener should read in terms of the real panel and its start-updating behavior, with no change to that behavior.

CancelAction holds a reference of the placeholder panel type _mmc_cbh_ and calls _mmc_maa_() on it. Its doc comment also speaks of "_mmc_maa_", which tells a reader nothing. The panel class is UpdatePanel. In its constructor, this one listener is shared by serverIpField and updateButton, and the call it makes is UpdatePanel.startUpdating, the same no-argument call main makes when given a fourth argument. So I retype the field and the constructor parameter to UpdatePanel, call startUpdating(), and reword the comment to match. Behavior stays the same: any action event still triggers the one method.

The same renaming has to land everywhere the placeholder names are used. That covers UpdatePanel's constructor, which builds CancelAction, RefreshAction and StopAction, as well as the sibling listeners and ModManagerFrame; otherwise compilation breaks. A test should pin down that firing an action on the IP field or the Update button reaches startUpdating.